When the spawner unit is knocked out (hp reaches zero on layer 1), the wrong units are killed. The same mismatch affects the check for whether any spawned unit is still alive and the revive of a fallen one. The spawner's effects hit whichever unit happens to sit at the loop position in the unit table, instead of the units it actually spawned. The spawner's kill, alive-check and revive should act only on its own pending units.

Each of the three loops in Spawner walks UnitController.pending. It correctly uses pending[index] to skip empty slots (-1) and to skip itself, but then reads or writes UnitController.units[index]. The loops are the death handler that zeroes hp, sets mode 10 and resets animFrame, the alive check that sets pendingAction to 16, and the revive that restores hp to 8 and breaks. So the guard looks at one unit and the body touches another. Wherever the pending slot number differs from the unit's table index, an unrelated unit is killed, the spawner decides wrongly whether a spawned unit is still alive, or the wrong unit is revived. It can even hit the spawner itself, which the guard was meant to exclude.

The fix is to index units with pending[index] everywhere in those bodies, so each loop handles one unit throughout. I could cache the resolved index in a local to avoid the repeated lookup, but plain substitution keeps the edit small and obviously matches the existing guards. The break in the revive loop stays, so only the first dead spawned unit is revived per trigger. A test should put spawned units at table positions that differ from their pending slots. It should then check that killing the spawner zeroes only those units, that the alive check follows their hp, and that the revive restores the right one.